The login fragment gets its views (back arrow, terms text, Facebook and phone login buttons) through Kotlin synthetic imports from the layout. That mechanism is deprecated, and the project is moving off it. The fragment should keep behaving exactly as it does now: the same back action, the same linked terms text, the same login buttons.

Right now SollezoLoginFragment imports kotlinx.android.synthetic.main.fragment_bm_login.* and uses ivBack, tvTerms, btnFacebookLogin and btnPhoneLogin as if they were properties. The new screens built alongside it, such as SessionManagerFragment, BMPhoneLoginActivity and PurchaseActivity, all use findViewById. That is probably because the synthetics plugin is being dropped from the build, so this file has to stop relying on it.

The smallest change is to delete the synthetic import and declare four local vals at the top of onViewCreated, with the same names and the same R.id values, found on the view passed in. Because the names match, the rest of the method should compile unchanged. tvTerms needs the TextView type because the class uses LinkMovementMethod, probably on it. The other three can be plain View, which is enough for click listeners. I considered view binding, but that would mean a build change and rewriting every use site. After this, I should check that nothing outside onViewCreated still refers to these views, because local vals are not visible there. A test should confirm that the terms link stays clickable and that both login buttons still fire their handlers.